The role picker adapter for the kanban screen binds its second-level rows through a local called `holder2`. The name says nothing about what it holds, and this is one of the busiest bind paths in that adapter. Similar throwaway names (`str`, `reader2`, `paramString`, `obj`) turn up in several other classes. I'd like these locals and parameters to have names that describe their contents, so the tab-building and path-selection logic is easier to follow and review. Nothing the user sees should change: the same tabs, the same selection, the same lists.

In the second-level branch of the bind method, the adapter casts the generic holder to `SecondLevelViewHolder` and works entirely through that local. When `showTabLayout` is true, it makes `shadowLayout` visible and clears the tab listeners. It removes all tabs, then adds one tab per role. It builds a `ChildRolesAdapter` from the children of the role at `getSelectedTabPosition()`, gives it the empty view, and attaches it to `recyclerView`. It registers a tab-selected listener. Finally it walks the roles and selects the tab whose uri equals the second-to-last entry of `selectedPath`, but only when that path is non-null and has at least two entries. Otherwise it hides `shadowLayout` and shows the roles flat in a `ChildRolesAdapter`. Each branch declares its own local, and both are named `holder2`.

The problem is readability only. `holder2` suggests there is a "holder1" with some meaning, when it is just the typed view of `holder`. I'll rename it to `secondLevelHolder` in both branches so every use of `tabLayout`, `recyclerView` and `shadowLayout` reads as belonging to the second-level row.

The code suggests a bigger cleanup: both branches perform the identical cast, so it could move above the `if`. I'm keeping each branch's declaration where it is and changing only the name. That keeps the work a pure rename with no structural change, which is easy to verify by eye. The `getTabCount() == 0` check right after `removeAllTabs()` and the surrounding comments also stay exactly as they are. I'm not changing any behaviour here.

The main thing to watch is references I might miss. The anonymous `OnTabSelectedListener` sits between the two edited regions, and its body still needs a look for any captured use of the old name. Any such use must be renamed too, or it won't compile. The `select()` call inside the path loop also uses the local, so it gets the new name as well. The same sweep applies to the other classes:
- `str` becomes `names`, `name` or `joined` in the praise-text code.
- `reader2` becomes `streamReader` in the two request tasks, including their close paths in `finally`.
- `paramString` becomes `name` in `containsSpecialChar`.
- `obj` becomes `member` in the member loop.
- In `RegisterBean`, the setter parameters take their field names, which makes the `this.` prefix necessary. It is already there.

Compilation is the main guard, since a missed reference fails the build. A bind test for the adapter should still check that tab mode sets `shadowLayout` to visible and that flat mode sets it to gone. It should check that one tab is created per role, and that a `selectedPath` whose second-to-last entry matches a role uri leaves that tab selected. It should also check that a path with fewer than two entries leaves the first tab selected.